The root-detection helpers in RootUtils carry leftover clutter: each loop first copies a static array (DANGEROUS_PERMISSIONS, ROOT_PATHS, ROOT_PACKAGES) into a throwaway local, and one loop ends with a pointless `continue`. This makes simple checks harder to read and review. The class should be tidied so the loops read plainly, with no change in what they detect or log.

Right now the permission check, the root-file check and the root-package check each assign their static array to a local such as `permissions`, `paths` or `packageNames`, then loop over that local. The local does nothing. Iterating the array directly behaves the same, since the enhanced for loop reads the reference once. In the permission loop, the `continue` after the if block is the last statement in the try, so removing it changes nothing. The catch still logs through ErrorLogger and the loop moves on to the next entry. The same kind of cleanup is happening in other classes, such as inlining a return in WifiUtils, removing redundant boxing in SecureCrypto, and dropping unused locals in the runnables, so I'm keeping this to readability only.

I'm leaving the method logic, the log messages and the early `return false` guards alone. I'm also not touching the odd helper `com.huawei.hms.adapter.a_2.k` used to build the error text, because how it behaves is unclear and changing it is out of scope. Existing tests should pass unchanged. A useful check is that a granted permission, an existing path or an installed package still returns true. Another is that an exception on one entry is logged and does not stop the loop from checking later entries.